The shared static helper class in app.chatbot is called MapUtils, but most of what it does has nothing to do with maps. It reads parcelables out of intents, moves cursors, checks whether an activity is gone, hides the keyboard, styles text spans and parses vehicle strings. The name misleads anyone looking for these helpers and invites map-specific code to pile in next to general code. Rename the class to reflect that it holds general app helpers, and update every caller so the project builds and behaves exactly as before.

This geocoding service leans heavily on the helper class. It calls MapUtils.getParcelableArray and MapUtils.getParcelable to read GeoPlace arrays, a Uri and a Location out of intents. It calls MapUtils.moveToFirst before reading postal codes and addresses from content-resolver cursors. It uses MapUtils.parseGeoPlace on destination, via, excluded and start strings from the incoming link, MapUtils.parseVehicle on the first vehicle config, and MapUtils.getRouteRegion when it builds the route. The other callers I am touching use the same class for isActivityGone, applyStyleToText, getWindDirection, getPlacemarkIcon, getTintedDrawable and hideKeyboard.

The problem is the name, not the behaviour. Only a few of these helpers relate to maps, such as route region, placemark icons and geo place parsing. The rest are plain Android plumbing: intent extras, cursors, activity lifecycle, keyboard and text styling. The class is called MapUtils, so people reading the NavBroadcastReceiver or the account dialog listener wonder why a map helper is involved. People adding a new general helper have no obvious home for it.

I could split the class into several focused ones: intent helpers, cursor helpers, UI helpers and map helpers. The spread of call sites makes that tempting. But it would touch every caller in several different ways and mix a structural decision into what should be a mechanical change. I could also keep a deprecated MapUtils that forwards to the new class, but that leaves two names for the same thing and the confusion persists. A straight rename to AppUtils in the same package, app.chatbot, keeps every method signature identical. Each call site then changes only its import and the qualifier. Splitting can still happen later on top of a correctly named class.

Edge cases are few because nothing about the calls changes. The casts to GeoPlace[], Uri, Location and GeoPlace stay as they are. So do the extra keys, the null and length checks on the returned arrays, and the try/finally blocks around cursors. The MapMarker import in the same package stays untouched, since MapMarker really is map-specific. I need to make sure no reflection, ProGuard keep rule or string reference mentions the old class name. A leftover reference like that would probably only fail at runtime, so it still needs a search across the project, including non-Java resources.

Every file that imports or calls the old class has to change with it. That includes this service, NavBroadcastReceiver, InfocardFragment and DialogShowListener4, plus any others that a project-wide search turns up. The class file itself is renamed, along with its declaration. I will also check for fully qualified uses that skip the import and for javadoc or comments that mention MapUtils, so the old name does not linger.

Compilation is the main check: any missed caller fails the build. Beyond that, a test should confirm the helpers behave the same under the new name. parseGeoPlace should return null for null or empty input and a place for a valid one. getParcelableArray should return the stored GeoPlace array from an intent. moveToFirst should report false on an empty cursor. An end-to-end test of the action that builds a route from a URI would also help. It should resolve the destination, add via and excluded points, and set routeRegion from the settings. It would confirm the geocoder path still produces the same route after the rename.